The database layer's logging calls, in the XML list connection as well as in the SQL connection, retry, signon and transform code, pass the component id as the bare integer 23 to E1Logger's debug and severe methods. Nobody reading the code can tell which component 23 is, and a typo would silently send messages to the wrong component. These calls should name their component symbolically, the same way everywhere, so the code reads clearly. Logging output and the level checks around each call should stay exactly as they are now.

In the XML list physical connection, every debug message goes through sE1Logger.debug with 23 as its first argument. That covers the sort debug string and the four "Select:" messages around the get template and fetch records requests. The same literal appears in debug and severe calls across the SQL physical connection, SQLLostConnectMessage, the retryable read operation, the retryable connection, the lookup sequence, the signon session and the column name transform. Each call is guarded by isDebug where it is a debug call. The problem is readability and consistency, not behaviour: 23 tells a reader nothing, and it has been copied into many files.

I'll use the named constant JdeLogComponent.JDBJ in place of the literal and add the import to each file. The other option is a private static final int in every class, but that would just repeat the magic number in each file. The shared JdeLogComponent type in com.brivoza.base.logging is the single place that names components. I still need to check that JDBJ is the entry meant for 23, and that its type fits the debug and severe signatures on E1Logger. If E1Logger takes an int and JDBJ is not an int constant, the logger may need an overload.

This must not change anything at runtime. The message text, the null arguments, the throwables passed through and the isDebug guards all stay as they are. I should grep the rest of the database packages for leftover calls that still pass 23. A test could capture what the logger emits for one of the "Select:" messages and confirm it is attributed to the same component as before.